The tools screen reaches the app's shared services through an accessor with a vague name, and opens its debug screen through fragment calls with short, unclear names. Both are hard to read and check. I want the service lookups and the debug-screen launch to use clear, standard names, with identical behaviour, so the code is easier to follow and maintain.

In ToolsFragment, case 2 builds a DebugFragment with index 0 and attaches it under the tag "debug_fragment" through a chain of one-letter calls on getParentFragmentManager(). I'm writing that as the usual beginTransaction().add(fragment, tag).commit(). It stays an add with a tag and no container, committed with commit() rather than an allowing-state-loss variant. buildDebugReport and loadHistoryPlaylist fetch the settings, the cast-support check and the playlist repository through AppComponents.get(). I'm moving them to AppComponents.getInstance(), the static accessor the service locator now exposes.

The no-argument getInstance() only returns the stored static instance. It does not call init. So these call sites depend on init having run earlier in app startup, as get() probably did. I'm not switching to getInstance(context), because that would quietly change where initialization happens. The same rename is already in place in OfflineEpisodeRepository and in the two warning dialog fragments, and is needed in any other caller of get(). The LiveData .j(...) call in OfflineEpisodeRepository also has an unclear name and needs a separate look. A test should check two things: choosing case 2 adds a fragment tagged "debug_fragment", and loading the history playlist still goes to the repository under the key "history".